The utility class that schedules alarms, posts notifications, toggles components and reads connectivity is full of bare numbers: flag 134217728 on PendingIntent, alarm type 1, component states 1 and 2. The daily interval is also hard-coded as 86400000 wherever start and stop alarms are scheduled. System services are looked up through fully qualified names even though the types are imported. Reviewers cannot tell what these calls do without looking up Android's constant values. I want the code to read in terms of the platform's own names, with exactly the same runtime behaviour as today.

Right now `setAlarm`, `setRepeatingAlarm`, `enableComponent` and `disableComponent` pass raw integers to Android APIs. `setAlarm` builds its PendingIntent with the flag 134217728. Every `setExact`, `set` and `setRepeating` call uses alarm type 1. The component toggles call `setComponentEnabledSetting` with (1, 1) to enable and (2, 1) to disable. The notification helper and the system-service lookups spell out `android.content.Context.NOTIFICATION_SERVICE`, `ALARM_SERVICE` and `CONNECTIVITY_SERVICE` in full, and refer to `android.app.Notification` by its full name, even though `Context` is already imported. None of this is wrong at runtime, but the intent is hidden. Nobody can see from 1 that the alarms use wall-clock time without a wakeup, or that 134217728 means "update the extras of an existing intent".

The fix is to swap each literal for the named constant with the same value. 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`. Alarm type 1 becomes `AlarmManager.RTC`, not `RTC_WAKEUP`, which is 0. Component state 1 becomes `COMPONENT_ENABLED_STATE_ENABLED`, 2 becomes `COMPONENT_ENABLED_STATE_DISABLED`, and the trailing 1 becomes `PackageManager.DONT_KILL_APP`. That needs imports for `Notification` and `PackageManager`, and then the fully qualified references can shrink to the short names. I am deliberately not changing semantics here. Moving to `RTC_WAKEUP`, or changing the `Build.VERSION.SDK_INT > 18` branches, would be a behaviour change and belongs in its own discussion.

I could instead define local constants in this class, such as a private ONE_DAY. That would just rename the magic numbers. The platform already publishes these values and any Android developer recognises them, so I use the platform names.

The same cleanup has to reach the callers. `StartAlarmReceiver.scheduleStart`, `StopAlarmReceiver.scheduleStop`, `MyAppService` and the two toggle handlers in `DashBoardActivity` all pass 86400000L as the repeat interval to `setRepeatingAlarm`. `AlarmManager.INTERVAL_DAY` has that value, so each of those files gets an `AlarmManager` import if it lacks one. Comments that explain "86400000 ms is one day" then become redundant and should be reworded or dropped. `AppRater` opens its preferences with mode 0, which is `Context.MODE_PRIVATE`, and I'll name that too. Other files may hold similar literals and still need a look.

Some edge cases need care. `cancelAlarm` passes 0 as the PendingIntent flags. That means "no flags", and no named constant stands for it, so it stays as it is. The request codes (212, 313, 314) are app-specific values with no platform name, and they stay literal. Inside `setRepeatingAlarm`, the branch that checks `requestCode == 314` and the interval arithmetic stay the same. Only the alarm type argument changes. Because every replacement is the identical compile-time constant, the generated code should be the same. The main risk is picking a neighbouring constant by mistake, for example `RTC_WAKEUP` or `FLAG_CANCEL_CURRENT`, so I'll check each value against the literal it replaces.

For tests, the useful thing to pin down is that behaviour does not move. A Robolectric-style test can call `setAlarm` and `setRepeatingAlarm` and check that the scheduled alarm has type RTC, the expected trigger time and, for the repeating form on older SDKs, an interval of one day. It can also check that `enableComponent` and `disableComponent` leave the component in the enabled or disabled state. If those assertions pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.